SVG detection in the results detail list relies on a hard-coded "<svg " literal, and several toasts pass a bare 0 for duration. These magic values hide their meaning and can drift apart across the app. They should be replaced with named values without changing behaviour.

In ResultsDetailAdapter.setHTMLContent, the question string is lowercased and checked for the literal "<svg ". If it matches, the SVG is resized with SVGHelper.resizeSVG4Resuts, and dark mode is handled after that. I want this check to use a shared constant in the config Constants class instead, so every place that detects SVG markup agrees on one definition. Whether that constant already exists there still needs a look. If I add it, it has to stay lowercase and keep the trailing space, because the comparison runs on the lowercased question. Otherwise, tags like "<svg>" or uppercase input would start behaving differently than they do today.

The same cleanup applies to the ToastHandler.showToast calls in TestPlanCreateWizardActivity, TestPlanActivity and ResultsActivity. They pass 0, which is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime. A test should confirm that a question containing "<SVG " in any case is still resized, and that plain HTML without it is left alone.